The Job 9 test for the project name and the Qh-limit factor does not exercise the factor field the way a user does. It dispatches a synthetic focus event, sets the text and then forces a commit on the formatted field before "leaving" it. That hides the real ordering, where the factor's handler runs before the field has committed what was typed. The test should reach the field through real keyboard focus and leave it by moving focus elsewhere. It should check that 85 is stored as 0.85 and that 150 is refused, so the field returns to 1.

Today job09_projectNameAndLimitFactor sets the project name inside one edt block with synthetic FOCUS_GAINED events and a leave(name) call. It does the same for fLim, but also calls a local helper, commit, which calls commitEdit on the JFormattedTextField before leave(fLim). That forced commit means the value is already in the field's model when the handler runs. In the running program the factor's focus handler runs first, before the field commits the typed text. A bug in that order, such as reading a stale value, would pass this test unnoticed. The test proves the handler works only in an order that never happens for a user.

I want the field driven through the real focus system. JobsTestSupport gets a focus(Component) helper. It calls requestFocus on the event thread, polls the KeyboardFocusManager until the component owns focus, drains the queue and throws if focus never arrives. For the factor I then call focus(fLim), set "85" on the EDT and call focus(name). The focus loss comes from the manager, so the listeners and the formatter's own commit-on-focus-lost run in their natural order. Calling commitEdit at a different point would only move the artificial order somewhere else. Once no caller is left, the commit helper can go. I keep the name part as it is, since that field has no commit to force.

The assertions stay the same. The project's getF_lim must be 0.85, the field value must be 0.85, and the shown Q<sub>h,li</sub> must be qhli * 0.85. For "150" the field must fall back to 1.0 while the stored factor stays 0.85. Real focus needs a window that can take focus, so the helper fails loudly rather than hang. The Javadoc should state the ordering this test pins down.